When a type 4 update notification arrives and Wi-Fi is switched on but not connected to any network, the app still starts downloading the new APK in the background, so it uses mobile data. The download should start only on a connected Wi-Fi network. Otherwise the hall should open on the update tab so the user can choose what to do.

NCMessageReceive works out whether Wi-Fi is usable from the ConnectivityManager's TYPE_WIFI NetworkInfo by calling isAvailable(). That only says the radio could be used: it is true whenever Wi-Fi is enabled, even with no association. So a phone with Wi-Fi on but on mobile data counts as "on Wi-Fi", and the type 4 handler starts NCDownloadService at once. Checking isConnected() instead matches what we mean: traffic really goes over Wi-Fi. Reading the active network's type would also work, but swapping the predicate is the smallest change and keeps the existing null check on the Wi-Fi NetworkInfo.

In ServiceJobsTest, the default Robolectric Wi-Fi info is probably available but not connected. That is exactly the case the old code got wrong, so the test should pin it down. After the first broadcast, no service should be started, HallActivity should be launched, and HallActivity.mNCType should be 4. Then the test sets the Wi-Fi shadow to NetworkInfo.State.CONNECTED, broadcasts again, and checks that NCDownloadService starts with the expected apkurl extra.